The meeting room detail screen (job 5) has no test for a room the server does not know. Opening it with an unknown meeting id should show the server's message as a toast, and the room's content should stay hidden rather than showing an empty or broken screen.

MeetingDetailTest opens MeetingDetailActivity through an intent with a meeting id and checks the day's slots, the picked range, the cost and the hand-off to booking. It only covers rooms that exist. When the server rejects the id, the user should see the server's own text, here "no such meeting room", and the scroll root holding the room's content should not be shown. Nothing checks this today. I'll add a test that signs in, opens id 99, waits for that toast with awaitToast, and asserts that meeting_detail_scroll_root is not shown. The fixture server probably answers id 99 with that error, but that still needs a look.

Toasts are checked by waiting on them, so one left over from an earlier test could make a toast assertion pass or fail for the wrong reason. I'll clear them in a @Before method with clearToasts, as the sibling meeting and seat tests do. Asserting the exact server text makes sure the screen shows the server's message and not a generic one.